The record list response keeps its paging in app-local types, so it can't be handed to the shared paged-list UI code that the bill list is also moving to. The record response's paging should use the shared UI library's page model. It should also report how many records its page holds.

Today the inner RecordResData in ArrayRecordResData extends the app's own ArrayData and uses the app's PageInfo from net.model.base. The shared library's ArrayPageData now holds page, size, totalPage and totalSize. It builds a fresh PageInfo on each getPageInfo() call, and it declares an abstract size() for the item count. ArrayResData's own import is moving to the shared PageInfo too. So this file has to switch both imports, or its PageInfo would not match the base's. The sibling bill response makes the same move, so I'll mirror it rather than keep a local adapter.

Extending ArrayPageData forces me to implement size(). I'll return the length of array, and 0 when array is null, since the server may omit it. Whatever was left on the old ArrayData and the old PageInfo still needs a look for other callers. A test should pin down these cases:
- size() returns 0 for a missing array and the count otherwise.
- getPageInfo() reflects the parsed paging fields.
- Absent paging fields come back as 0.